The ranking segment tab view models, adapters and view holders are typed against model names that don't match the project's Ux…UiModel naming. Selection flags on filters and categories are also named inconsistently. Align these names so the ranking tab components compile against the current models consistently.

UxRankingSegmentTabComponentViewModel is typed on RankingSegmentTabs. Its selection update rewrites filterItemList so that only the filter whose strId equals the given text has isSelected set. A text that matches nothing clears every selection. The model has probably moved to UxRankingSegmentTabUiModel, and the filter's flag is now called selected. The recycler code already reads it.filter.selected, so this class no longer matches. I'll change the constructor parameter and the generic argument to UxRankingSegmentTabUiModel and use copy(selected = ...). The matching logic stays as it is.

Other places need the same treatment. The sticky holder view model moves to StickyHolderUxRankingSegmentTabUiModel, and its filterItemsList becomes filterItemList. Adapters, view holders and the recycler view use import aliases, with the nested RankingTabItem becoming Item, so call sites change as little as possible. CategoryProvidableUIModel becomes CategoryProvidableUiModel. A test should check that a matching strId selects only that filter and that a non-matching one deselects all of them.